The game screens share one database cursor field whose name says it holds settings. Most of its uses query the level table or the questions table, and only a few read the settings table. This misleads anyone reading Level2, Level, MatchGame or GuessGame, who expects settings data when it is really level unlock and timer state or question rows. I want the shared cursor to have a neutral name that fits every query it serves. All screens should behave exactly as they do now, with the same queries, the same lock and timer results and the same name check.

In Level2 the inherited settingsCursor field serves three jobs. It reads the timer column for a given level, where any non-zero value turns the timer on. It reads level and unlocked for quiz levels, where an unlocked string that parses to 0 greys out the card. It reads name from settings to set nameSet. Level, MatchGame and GuessGame use the same field for level rows and question rows. Only the settings query fits the field's name, so the name misleads readers. Renaming it to cursor describes what it is everywhere it is used.

The field is probably declared once in a shared base class that these screens inherit from, possibly Basic or GameLogic. That declaration needs a look, and every subclass that touches it has to move to the new name together, or the build breaks. I could instead add a second, correctly named cursor only for the non-settings queries. That would leave two fields with overlapping lifetimes and no real gain, so one neutral name is better. Since I am already in GuessGame, I will also give the opaque flagX a real name. It is set in the reward callback a() and checked in d() to reset hintsLeft to 2. The name playerRewarded says what it means, and I will update the comments that mention it.

Nothing about behaviour should move. Every query string, the moveToFirst and moveToPosition calls, and each close after use stay as they are. The different truth rules stay too. Level2 treats any non-zero timer as on, while Level counts only a stored 1 as unlocked or timed. A check should confirm that locked quiz cards still grey out and that a level's timer flag still reaches the quiz. It should also confirm that an empty settings name still clears nameSet and that a rewarded ad still sets hints to 2.